When the user presses Back or Home on the auto splash screen during its two-second wait, the start screen still opens a moment later, over whatever they went to. Leaving the splash should cancel that hand-over. Coming back to the splash should start the wait again and then open the start screen.

Right now `onCreate` builds a local `background` thread that sleeps two seconds and then hands over to the start screen. Because nothing keeps a reference to it, the activity cannot reach it once it goes to the background, and the hand-over fires anyway. I'll make `background` a field. In `onStop` I'll interrupt it, which wakes the `sleep` early. The catch path probably needs a check so an interrupted wait never starts the next screen, because the test relies on that. If the thread has already finished, interrupting it does nothing.

In `onRestart` I need a fresh thread, since a thread cannot be started twice. Wrapping the old one with `new Thread(background)` reuses its `run` body as a Runnable, so I avoid rebuilding the anonymous `Thread` subclass. The wait then starts over from the full two seconds. The test should build the splash, stop it, wait past the delay and assert that nothing was started. It should then restart and resume the splash and assert that the start screen opens.